The real-time monitor screen assumes the monitor-privilege result is never null. The observer reads its flag and message directly, so a missing value can crash the screen or fail to compile. A null result should act like no permission: show the permission message, falling back to the generic lack-of-permissions string, and hide the dropdown.

The observer on mViewModel.monitorPrivilege reads it.first and it.second directly. When first is true it shows the menu, invalidates the options menu and requests the unfiltered list through setParameters. Otherwise it shows noPermission with it.second, or aclink_lack_permissions when that text is empty, and hides the dropdown. The value the observer receives is probably nullable, as other observers in this set already check their values for null. So the direct access can throw, or it does not compile once the types are treated as nullable.

I prefer null-safe reads over an early return. An early return would leave the progress view hanging with no state. Instead, a null pair or a null flag falls into the no-permission branch, and a null or empty message falls back to the generic string. I test it?.second with isNullOrEmpty. A test should cover a null value, a false flag with an empty message, a false flag with a real message, and a true flag.